When a request fails and the error body is not JSON, such as a proxy's HTML page on a 502 or a plain "Service Unavailable" text on a 503, the error parser throws instead of reporting a failure. Users should see the generic unknown server error message instead of hitting an exception.

ErrorResponseParser reads the error body into a string and returns null if that string is null. Otherwise it hands the string straight to Gson's fromJson with ServiceErrors.class. Gson throws a JsonParseException subclass when the text is not JSON, and nothing here catches it, so an HTML gateway page or a bare text reply escapes as an exception. The caller probably already maps a ServiceErrors with no errors list to the generic message, so the simplest fix is to catch JsonParseException around the fromJson call and return an empty ServiceErrors.

I would rather not return null here. Null already means the body could not be read, and the caller's handling of that case still needs a look. An empty object travels the same path as a JSON body that has no errors, which is what I want. I'll add a short comment on why. The test should cover two bodies, an HTML 502 page and a plain-text 503, and expect unknown_server_error with an empty second entry for both.